The match details screen reads its views from the shared detail-screen binding by the names it gives them: a header title, a gender image and gender text for each of the two persons, and ten rows (varna, yoni, vashya, gan, nadi, sign lord, charan, yog, karan, tithi), each with a title, a male value and a female value. Today the binding only exposes its generic panel and text names, so that screen has no way to reach its views. It should be able to use its own names, mapped to the views its mode-0 layout actually passes, without disturbing the binding's other modes.

Today the mode-0 constructor of DetailScreenBinding stores each argument under a generic name: rootLayout, overlayPanel, iconView, badgeView, captionText, detailText, and so on through the numbered panels, headerPanel, loadingBar, emptyPanel, tagObject, listPanel, stackPanel, gridPanel, sidePanel and trailingPanel. The match details screen expects the header, the two persons' gender image and text, and the ten title/male/female rows by their domain names. Those names do not exist on the binding, so the screen cannot refer to its views.

I could write a separate binding class just for the match details layout, or rename the references inside the screen. Both would mean reworking code whose argument order is already fixed and which the other modes share. Instead I add plain public, non-final fields with the screen's names and assign them in the mode-0 constructor, right after the existing assignments. The existing final fields keep their values, and other modes leave the new fields null. The mapping follows the order the screen reads: overlayPanel becomes the header title. iconView with bottomPanel forms the first person's gender pair, and badgeView with captionText the second. From detailText onward, each group of three arguments becomes a row's title, male value and female value, ending with gridPanel, sidePanel and trailingPanel for tithi. The comment on the fields notes that they only apply in mode 0.

The awkward spots are the arguments whose field types are not TextView. tagObject is stored as an Object, and loadingBar, headerPanel and emptyPanel carry panel-like names. The alias assignments only compile if the mode-0 parameters are TextViews, which the existing constructor comment says is the case for every panel field and for tagObject. I still need to check the parameter types. rootLayout goes to a LinearLayout rootView, and the two ImageViews go to the gender images.

The gallaro dosha screen gets the same kind of treatment in HyperHost, which gains a constructor that fills its own named fields. RecommendLayoutBinding is cut down to the card's own views. A test should build the binding in mode 0 with distinct views and check each alias against its argument, especially the row boundaries (femaleGan is firstPanel, karanTitle is tagObject). It should also check that a non-zero mode leaves the aliases null.